The billing result model classes are typed against app-local classes with unclear names, such as EditorActionListener, DateSetListener and ExportDataFragmentComponent, instead of the Play Billing library's own result and product detail types. BillingDataResult reads and writes their raw fields directly. This makes the model hard to read and keeps it from working directly with what the billing client returns. I want BillingDataResult and its sibling model classes to hold, accept and return the library's billing result and product details types through their public accessors, with the same behaviour as today.

BillingDataResult combines the outcome of a billing refresh. It holds an overall result, a debug error request with its own result, a list of processed purchases and a list of product details. The result fields are typed as EditorActionListener, and the product list is typed as ExportDataFragmentComponent. Both constructors build a placeholder through DateSetListener, obtained from EditorActionListener.newBuilder(), and assign the string "EmptyResult" straight to its debugMessage field. getResponseCode reads the responseCode field directly. These names say nothing about what the objects are. From how they are used, they behave like the billing library's BillingResult, its builder, and ProductDetails.

The need is to make the model speak the billing library's vocabulary. The sibling classes in the same package depend on the same unclear types: ProductDetailsResult, ProcessedPurchase, PurchaseListResult and BillingPurchaseResult. BillingDataResult pulls its product list from ProductDetailsResult.getProductDetailsList() and its purchases from BillingPurchaseResult, so these classes have to move together. Otherwise the getter and setter signatures stop lining up. I will use com.android.billingclient.api.BillingResult and ProductDetails, and drop the app.billing imports from this file.

The library types expose state through accessors rather than public fields. So the work is more than swapping type names. responseCode becomes getResponseCode(), and the builder's debugMessage assignment becomes setDebugMessage("EmptyResult") on BillingResult.Builder. In ProcessedPurchase the same applies to setResponseCode and getDebugMessage. One option is to keep thin wrapper classes and adapt them to the library, but that keeps two parallel types for the same concept with nothing gained. Using the library classes directly is simpler, and it matches what the other model classes need for building flow parameters.

Behaviour should not change. The second constructor still sets mDebugErrorResult to a placeholder with the "EmptyResult" message, so it is non-null when both requests succeed. The first constructor still builds a placeholder and discards it, then assigns the passed-in results. That unused build deserves its own look, but I am keeping this work to types and accessors. The constructors still do not null-check their arguments. A null billing result passed in still fails later in getResponseCode, as before.

Beyond the model package, every caller that builds or reads these objects probably still constructs or expects the old types. The repository or billing client wrapper that creates BillingDataResult, and anything that calls setDebugErrorRequest or reads getProductDetailsList, needs a look and must move to BillingResult and ProductDetails too. Any code outside these classes that reads the old public fields also needs the getter form.

A test should build BillingDataResult from a ProductDetailsResult and a BillingPurchaseResult and check several things. getDebugErrorResult() should not be null, and its debug message should be "EmptyResult". getResponseCode() should match the code of the result set through setBillingResult. getProductDetailsList() should return the same list handed in. A second test can use the three-argument constructor with a debug request and result, and check that getDebugErrorRequest and getDebugErrorResult return exactly those values. Library builders make these results easy to construct in unit tests, which is another benefit of using the real types.